When a test stops the shared local backend and brings up a new one on the same port, the test driver keeps handing out the old, stopped server. Later steps and other tests then reach a dead instance. The driver should track whichever backend is currently live, so restart scenarios leave things consistent.

Right now AppDriver's companion holds `server` as a lazy val. On first access it starts a LocalServer on port 0 and sets the "app.server.url" system property to its baseUrl. After that the value is fixed for the class loader. StartUpTest kills the backend to force the retry dialog, then calls LocalServer.start(port) on the same port, but it drops the result. Anything that reads AppDriver.server afterward still gets the old instance, even though the app is talking to the new one. Probably this breaks helpers that act on the server object itself, such as advanceClock or stopping it.

I'll replace the lazy val with a private nullable `current` and a `server` var. Its getter starts a server only when none is set, and sets the URL property the same way as before. Its setter just stores the new instance. The setter doesn't touch the URL property. Because the replacement reuses the same port, the base URL is probably identical, though I should confirm that. StartUpTest then assigns AppDriver.server = LocalServer.start(port). A test should show that after the restart the app reaches the language screen. Code that reads AppDriver.server later should also find the live instance.